Several screens pass bare numbers such as 10112 as request codes when they start another activity for a result, and then compare against the same bare number when the result comes back. The feedback screen does this for the photo editor in three places. Nothing ties the sending side to the receiving side, so a typo or a clash with another screen's code would silently drop the edited photo. The request codes should be named in one shared place so that both sides plainly refer to the same thing.

In onActivityResult the fragment handles three cases tied to the photo editor. After a camera capture (1101) it downscales, rotates and saves the image, then opens EditPhotoActivity with 10112. After a pick (233), if the first item is an image, it opens the editor with 10112 too. A later branch then matches 10112 with RESULT_OK and non-null data to take in the edited image. These three literals must stay equal, but only the nearby comment says so. The same pattern appears in MyAttendance (2222), SelectParent (2225) and CreateHomework (6666), where each pair is moving to named constants on BaseActivity.

I will point all three uses here at BaseActivity.EDIT_PHOTO. This is a fragment, not a BaseActivity subclass, so it has to qualify the name and cannot just inherit it the way the activities do. I also bring the comment in line. The other literal codes here, 1101, 233 and 234, stay as they are for now. Changing everything at once would widen the work and risk getting the camera and picker paths wrong.

Any value for EDIT_PHOTO keeps this fragment consistent, as long as the send and receive sides use the same name. Some things still need a check. If the fragment comes from the support library, the code probably has to fit in the lower 16 bits. Other code, such as a host activity forwarding results, may still compare against 10112. The constant must also not clash with the other codes this fragment handles. A test should start the editor from both the camera path and the picker path, then return RESULT_OK with data, and confirm that the result reaches the edit-photo branch and adds the attachment.